The VIP coupon purchase dialog no longer builds against the updated shared bottom-sheet and VIP agreement dialog components, whose parameter names have changed. It should behave as before. It opens as a fully expanded sheet on the secondary background. Every way of closing it reaches the caller. The agreement prompt still ticks the agreement and buys the highlighted card.

BuyVipCouponDialog still calls BottomMenuDialog with the old named arguments: visible, isFullScreen, backgroundColor and onHideListener. It calls VipAgreementDialog with visible, onCancelAgreement and onConfirmAgreement. The other callers of these components, PayTypeDialog and VipPrivilegeDialog, now pass the shown flag positionally. They use containerColor, VipPrivilegeDialog also sets skipPartiallyExpanded, and they report closing through callbackHide. The theme colours there have also moved from getX() functions to properties. This file already reads MaterialTheme.colorScheme.secondaryBg as a property. I'll move this call site to the same shape rather than keep a compatibility overload in the shared component, because the other callers have already moved.

isFullScreen maps to skipPartiallyExpanded = true. I still need to check whether that gives the same full-height look or only skips the half-expanded state. onDismiss goes to callbackHide, so the comment about every close path reaching the caller stays true. For the agreement dialog, onDismiss hides it through updateShowVipAgreementDialog(false). onAgree keeps its current behaviour: it ticks the agreement and buys the card at selectedVipCardIndex. getOrNull still means an out-of-range index buys nothing. Tests should pin down three things. Hiding the sheet calls onDismiss. Agreeing buys exactly the highlighted card. A stale index leads to no purchase.